The last-click time for containers is kept by block position alone. A chest in one dimension can therefore share its timer with a chest at the same coordinates in another dimension, and its contents spoil by the wrong amount. Each container should keep its own time per dimension.

Today `lastContainerCheck` maps a `BlockPos` to the game time of the last right-click. When a chest is opened, the elapsed time is measured against that entry. Two containers at equal coordinates in different levels overwrite each other's entry, so one can be charged a gap it never had, or none at all. I am keying the outer map by the level's `ResourceKey<Level>` and keeping an inner map per dimension. Putting the dimension inside the position key is the other option, but the nested map keeps each dimension's entries apart, so they can be cleared as a group. The existing click logic stays the same: a click behind the recorded time takes nothing.

In `ContainerTest` I am extending the click-sequence test. After the earlier clicks, I put a fresh cod into slot 1 and click again at 24600. I assert the spoilage value on that stack, so a new stack's charge is pinned against the stored time. In the beef test I keep the check that slot 1 turned into rotten food. I am probably dropping the count and `RottenType` checks there because they depend on other rot rules that change in this same round. The rotten-variant test in the inventory tests still needs a look to see whether it covers them.